The Equipment and About Us fragment tests each contain a copy of the same sequence. It checks what happens when a page's network reply arrives after the user has backed out of the loading dialog and switched to another tab, so the page's views are gone. The copies differ only in which tab is left to and returned to. The duplication makes it easy for the two tests to drift apart, and it gets in the way of covering more pages the same way. The scenario should be written once and shared by both tests, without changing what either test checks.

Today both tests work the same way. A test presses back on the page's loading dialog and looks up the QMUIViewPager by R.id.qvp_mainTabContent, then switches to another tab and idles the main looper. It asserts that the page's view is null, counts down the server's gate, and runs the server until OkGo's dispatcher has no running calls. Last, it switches back to the page's tab. Only the hardcoded tab indices differ: 3 and back to 1 in EquipmentFragmentTest, 0 and back to 2 in AboutUsFragmentTest. AboutUsFragmentTest already borrows openTab and shownHtml from EquipmentFragmentTest as static imports, so a static helper there fits the existing pattern.

I'll add a static helper, replyWhileAway, to EquipmentFragmentTest. It takes the Server, the BaseFragment, the QMUITipDialog to dismiss, and the tab to switch to. I pass the dialog in rather than reading page.dialogLoading, because the helper is typed on BaseFragment and I'd rather not assume that field exists there. That still needs a look. The return tab doesn't need to be a parameter. The helper reads pager.getCurrentItem() before switching away and restores that tab afterwards. This leaves one less number to get wrong at each call site, but it assumes the page's tab is the current one when the helper is called. That holds right after openTab.

AboutUsFragmentTest then no longer needs its own assertNull and OkGo imports, and it imports replyWhileAway instead. It keeps its QMUIViewPager, Looper and shadowOf imports, probably for other tests there. Each test keeps its own follow-up: Equipment runs the server until dataList is non-empty, and About Us idles the looper. Each then checks the WebView's loaded HTML. The assertion that the view is gone before the gate opens stays inside the helper. That assertion is what proves the reply really arrives while the page is away, so it must not be lost.